VkTracker is about to be wired into the app itself: at startup the application registers the statlog tracker and initializes the facade. VkTrackerTest assumes a fresh, uninitialized VkTracker with only its own recording tracker. Under the real application, that assumption no longer holds and the test breaks or becomes unreliable. The test needs to keep exercising a pristine facade.

VkTrackerTest runs under RobolectricTestRunner with the default application. Once MessengerApplication's onCreate checks VkTracker.isInitialized(), registers StatlogTracker and calls initialize, Robolectric will have already started the facade before any test body runs. The test's recording tracker then arrives too late to register or to see its start, and StatlogTracker would also receive events. Since VkTracker is an object, its state also probably survives across tests that share a sandbox class loader.

I would rather not add a reset hook to VkTracker just for tests. Instead I point @Config at a plain android.app.Application so nothing registers trackers. I also add com.vk.metrics.eventtracking to instrumentedPackages, which gives the test its own sandbox and class loader, so the VkTracker singleton is fresh and not shared with other tests like MsgShowReporterTest. A short comment explains why. The existing tests should keep checking the deferred start completion.